The shine extension handler needs a fallback value for every parameter a layout can leave out: whether it is enabled, the angle, duration, colours, colour locations, cycle count, repeat delay, start delay and on-cycle actions. Today those fallbacks are missing from this copy of the handler. A bare shine entry should still produce a sensible white sweep, and this copy should use the same values as the other copy of the handler.

This handler's companion object holds only START_DELAY_NAME, which maps the "delay" JSON key. The parsing and evaluation paths probably expect a default Expression or ExpressionList for each optional field, so they can call evaluate(resolver) the same way whether or not the author set the value. Without those defaults, an omitted field has nothing to fall back to. The other copy of DivShineExtensionHandler is getting the same set in a private companion. I want this internal copy to match it value for value, so both render the same shine.

I'll use Expression.constant for the scalars and ConstantExpressionList for the colour and location lists. Raw Kotlin values would push null-or-default branches into every call site. Constant expressions fit into the same evaluate path as parsed values. The defaults are enabled true, a 45.0 angle, 1000 ms duration, 2000 ms repeat delay, 0 start delay, 0 cycle count (probably meaning unbounded, which I still need to confirm against the animator), and an empty action list. The colours run from transparent white to 0x99 white and back, at locations 0.0, 0.5 and 1.0. The colour and location lists must stay the same length. 0x99FFFFFF is too large for an Int literal, so it needs toInt(). I also need to import ConstantExpressionList and ExpressionList. A test should parse a shine extension with no parameters and check each resolved value.